After any Facebook login reply, even a rejected or malformed one, the app says "Logged in with Facebook" and closes the login screen. The user is wrongly told they are signed in. The message and the close should happen only on a real success. Otherwise the user should stay on the login screen.

Right now `handleResponse` parses the reply inside a try block. Only in the branch that records the Facebook "Success" analytics event does it set the login flags. A `JSONException` is caught and skips those flags. The method then always posts `LoginActivity$2$1$1` to the UI thread. That runnable dismisses the progress dialog, shows the message and calls `finish()` every time. The cause is that the runnable never learns whether verification worked.

I'll keep a local `success` in `handleResponse`, set it to true at the end of that success branch, and pass it into the runnable's constructor. In `run()`, the dialog is still dismissed every time, but the message and `finish()` happen only when `success` is true. Moving the message and close into the try block would put UI work off the UI thread, and the dialog would not always be dismissed. Because the constructor signature changes, any other callers probably need a look. The comments about always closing also need updating.

Tests should cover three cases. A malformed reply should dismiss the dialog but show no message and leave the activity open. A parseable reply that never reaches the success branch should behave the same way. A successful reply should show the message and finish.